Several resident billing test steps drive widgets directly. They set a spinner's selection, switch the bottom navigation tab, tick a checkbox, or click a date picker's OK button, and none of this checks that a user could actually see the widget. So the tests can pass against screens that a real resident could not operate. The payment step also reaches "Invoice payment" from the toolbar, but that entry is offered only when the first listed invoice is pending, and the list starts with the paid INV-0002. The tests should act only on visible widgets and follow the path a resident really uses to pay the pending invoice.

In the billing tests, the filter spinner gets `setSelection(2)` with no check, `CommonUtilities.bottomNavigation.setCurrentItem(4)` switches tabs, the `cb_confirm` checkbox is ticked with `setChecked(true)`, and `pickDate` calls `performClick()` on the date picker's positive button. Each of these bypasses any visibility check, so a hidden or not-yet-laid-out widget would still respond. The sibling test files use a `showing(...)` wrapper that passes the view through, presumably after asserting it is shown. `ResidentServiceJobsTest` also already uses `tapView` on a date picker button. I want the billing tests to match, so direct manipulation only happens on something visible.

For the date picker I use `tapView` rather than wrapping `performClick`, since a tap is the closer analogue of a user's action. For spinner selection, tab switching and checkbox ticking there is no tap-based helper that lands on the right item, so I wrap the view in `showing` and keep the direct setter. I probably need to confirm `showing` is reachable from `ResidentJobSteps` or its parent, and that it returns the argument's type so the chained calls still compile.

`payInvoice` currently waits for INV-0001 and then taps `toolbar_icon` and `btn_invoice_payment` in a dialog. The app offers that toolbar action only when the first invoice listed is pending. Here the list begins with the paid INV-0002, so the step relies on something a resident would not see. Instead, I open the pending invoice by tapping "Maintenance fee", wait for `InvoiceDetailsFragment`, and tap `linear_make_payment`. The rest stays the same: wait for `PaymentInvoiceListingFragment`, confirm INV-0001, tick the now visibility-checked checkbox, and pay. I update the Javadoc to say why this route is used. The test should still pin down that the gateway's `PaymentActivity` opens from this path.